The symptom-choice screen and its adapter are hard to read because the names mislead. The adapter's "sparse array" of chosen symptoms is really a plain list. `indexOfKey` returns a yes/no answer rather than an index, and `deleteIndexOfKey` removes by key. In the activity, a field called `sign` actually tracks which group is open. Success of the symptom-list reply is checked against a bare `0`. I want names and checks that say what they mean, with the screen behaving exactly as it does now.

Today the activity keeps an int called `sign` that starts at -1. `onGroupClick` uses it to allow only one open group at a time. Clicking the open group collapses it, resets it to -1 and returns true so no children are fetched. Clicking another group collapses the old one and expands the new one. The floating header reads the same field to decide whether to show itself, and the header's click handler resets it to -1 after collapsing. The field's comment already says it is the expanded group position, so only the name hides that.

The adapter side is worse. `getItemSparseArray` returns a `List<SymptomItem>`, and its own comment admits it is a plain list despite the name. `indexOfKey` is a boolean linear search by id. `deleteIndexOfKey` removes the first match and breaks. Anyone reading `if (diseaseAdapter.indexOfKey(...))` at the child-click site will expect an int and a comparison. The result check in `onResponseMessage` compares `getResultSate()` with a literal 0, while other code in the project probably wants one named success value shared across screens.

I could make the names honest by turning the store into a real `SparseArray` keyed by `transform(group, item)`. That would also drop the linear scans. I am not doing that. It changes iteration order, and that order feeds `datas` through `refrashData` and therefore the tag flow. It also changes duplicate handling and the null-list guard in `getItemSparseArray`. The goal is readability with identical behaviour, so I will rename instead. The list becomes `selectedItems` with `getSelectedItems()`, `indexOfKey` becomes `containsKey`, `deleteIndexOfKey` becomes `removeKey`, and `sign` becomes `expandedGroup`. The bare 0 becomes `Constant.NETWORK_SUCCESS`. Before relying on it, I still need to confirm that this constant exists and equals 0. Otherwise the pid-0 branch and the child-slot reset would stop running.

On edge cases, the -1 sentinel must keep its meaning everywhere it appears. That covers the comparison in the floating-header visibility check and the reset inside the header click lambda, not just `onGroupClick`. Missing one spot would leave a stale group number and show the header over a collapsed group. On the adapter, `removeKey` must still remove only the first match and break right after `remove`, so the for-each iterator is never touched after the list changes. `containsKey` still assumes the list is non-null, which holds only when the three-argument constructor ran. I will update that comment to use the new name rather than change the behaviour.

The rename ripples outward. `getChildView` in the adapter calls the lookup when it styles a selected child. The tag-removal listener, the child-click toggle, the clear button and `refrashData` in the activity all touch the list. Every caller in the project needs a search, because a missed call site is a compile error, not a silent bug. For consistency I will switch the two result checks in `SummaryReportActivity` to the same constant. I will tidy the small nits there too: the ternary on `setSelected`, the snake_case time locals, and the literal `"doctor.dname"` property key. That last one is worth checking against `Constant.DNAME`.

A test should pin behaviour, not names. Toggling a child twice should leave the selection empty. Toggling two different children should keep insertion order in `getSelectedItems()`. `removeKey` on an absent key should return false and leave the list as it was. Clicking group A, then group B, then B again should leave no group expanded. A reply with the success code and pid 0 should still reset the child slots.